When a document's asset can't be copied into the cache, for example because the asset is missing or the copy breaks partway, an empty or partial file is left behind. Later launches find that file and skip the copy, so the preview stays broken. A failed copy should leave no file behind, so the next launch tries the copy again.

Today copyFile opens the FileOutputStream on objPath before it opens the asset. If context.getAssets().open(assetsPath) throws, or reading fails partway through the 1 KB chunk loop, the output file already exists, empty or truncated. The comment there even says a later launch finds the file and skips the copy. I think the skip is probably an existence check somewhere else, but that still needs a look. Whatever the check is, the stale file gets treated as valid.

I could reorder the code so the asset opens first. That only covers the missing-asset case and not a partial write, so instead I'll delete the file on failure. The catch block already closes both streams in their own try/catch, so I'll call new File(objPath).delete() after they are closed. That way the delete works even on platforms where an open handle would block it. I'll also update the comment. The test should copy an asset path that doesn't exist, such as mylib/有机化学.pdf, into the cache dir and assert that no file exists afterward.